Rotating the device during a Writing exam restarts the exam clock at a full 60 minutes. It also loses the point from which "time taken since the first answer" is measured, so the exam times sent with later answers come out wrong. Candidates should keep the time they actually have left, and each answer should carry the correct time.

The speech recorder has three problems. It writes every recognition alternative into the transcript, so the same phrase appears more than once. It leaves text-to-speech and the recognizer running after the screen closes. When its countdown ends, the seconds count and the listening label are not stopped the way the stop button stops them.

In `JobQuestionActivity`, `init()` fetches the question list. For a non-video list it shows the timer and calls `countdownTimer.start(3600000)`. Nothing about the running clock is kept across a configuration change. On recreate, `onCreate` runs `init()` again, the list is fetched again, and the clock starts over at 60 minutes. The field `remainigTimeAfterFirst` is reset to 0 as well. It is probably the remaining time captured at the first answer and used to work out how long later answers took. Once it is lost, the second `cTotalExamTime` is probably nonsense and may even be negative.

My fix is to hold a starting value, defaulting to 3600000, and pass it to `start()` in place of the literal. I'll write the countdown's `getRemainTime()` and `remainigTimeAfterFirst` into the bundle in `onSaveInstanceState`. In `onCreate` I read both back before `init()` runs, so the fresh fetch starts the clock from what was left. I'm choosing saved instance state over moving the timer into a ViewModel because the fetch and the `start()` call already live in the activity. Carrying two longs through the bundle touches the least code, and it also survives process death.

The main edge case is rotating before the list has loaded. The clock has not been started then, so reading its remaining time would probably give a meaningless value. I only save the clock value when `questionList` is non-null, and on restore I read it with the current value as the default, so an early rotation still starts a full hour. Video lists never start the timer, so the default is harmless there. `remainigTimeAfterFirst` can always be saved, since 0 is its natural starting value.

In `RecordActivity`, `onResults` loops over every entry in `RESULTS_RECOGNITION` and appends each one. The recognizer returns alternatives of the same utterance, best first, so the transcript collects near-duplicates. I'll append only element 0, guarded against an empty list, and keep the single-space joining. In `onDestroy` the TTS is stopped if it is speaking, but it is never shut down, and the `speechRecognizer` is left alive. I'll call `shutdown()` and destroy the recognizer. The countdown-end listener currently destroys the recognizer and hides the buttons. It should also mirror `ivStopRecord` by clearing `running` and hiding `tvListening`, so the seconds count and the label stop. The recognizer can be destroyed once at countdown end and again in `onDestroy`. I want to confirm that a second destroy is tolerated, or null the reference after the first.

For the exam test, I'll build the activity for job "13" with a controller. After 10 idle minutes I answer page 0 with 151 words, then `recreate()`. Once page 1 is current, the remaining time should be 50 minutes, within 2000 ms. Five more minutes pass, I answer page 1 with 251 words, and the finish dialog appears. Then I post to `getAnswerList` on the test server with OkHttp. The first `cTotalExamTime` should be 600 seconds and the second 300, each within 2. That check covers both the clock and the time measured from the first answer.

For the recorder test, I'll feed two hypotheses, "people read" and "people reed", and expect the transcript to stay "people read less today". After `controller.destroy()`, the last TextToSpeech should report `isShutdown()` and the latest recognizer `isDestroyed()`. The countdown-end changes are not covered by this test.